The GUI test does not check several faults in the screens. Editing a stored MSSQL datasource silently drops its integrated-security setting. Saving a second SSH tunnel from the datasource window makes the datasource forget the tunnel it already had. On the endpoint screen, starting a query can start a second one through the pagination that Cancel cannot reach. That query keeps the SQLite file locked against writes. The test should fail on each of these faults, so that the fixes to the settings window and the query screen stay in place.

Today the datasource test only adds, edits and deletes a SQLite entry. It never loads a datasource whose type enables extra fields, and it never saves a tunnel while a datasource is open. In the settings controller, loading an entry fills the fields first and then runs cbDsTunnel's neighbour cbDsDbtypes_Action. Its reset clears the loaded integrated security. Reloading tunnels reselects the previous choice and then unconditionally calls selectFirst, so the datasource ends up on the placeholder. I want the test to store an MSSQL datasource through the service, with integrated security on and a tunnel id. It should then open it for editing, save a second tunnel from the same window and save the datasource. Finally it reads the row back with readDatasource and asserts that both values survived. The tunnels get a port from freePort, and the second uses that port plus one, so the two entries do not collide.

Selecting a named row and firing a button is now needed three times in that test. So I factor it into a small static helper that takes the table, the name and the button id. The existing select-and-fire blocks for gui-shop and gui-shop 2 then use the helper as well.

On the endpoint screen, executeQueryAction sets the page index to 0, and the index listener fires pPaginationChanged. When the query is started from a later page, that gives two doQuery runs. Only the last one sits in the shared queryTask field that cancelQueryAction uses, so the other keeps running. The current ENDLESS query touches no table. A stray copy of it only burns CPU and is never noticed. I make it also read from product, so a running copy holds SQLite's read lock on the file.

To prove the lock is gone after Cancel, the test opens its own DbQueryTask on the same datasource before the endpoint work. It inserts two more rows, Pie and Jam, and after the cancel it deletes Jam through that same connection, then disconnects. If any query were still running, that delete should be refused. The insert changes the expected paging: previously two rows gave two pages showing one row each, so with two more rows the count becomes 4. Tea stays first, and Cake stays on the second page.

The waits need to be stricter now. The listener will ignore index changes while the pagination is disabled. So before the test moves to page 1, it must wait until the pagination is enabled again, or the index change would be dropped. Likewise, before it launches ENDLESS from the second page, it waits for bExecuteQuery to be enabled, so the page query has fully finished. That the endless query is started from page index 1 is deliberate. It is the case where resetting to page 0 used to start the second, unreachable query, and I note that in a comment.

The test should pin down several things: integrated security and the tunnel id both persist after editing and saving another tunnel; the first result shows four pages with Tea on page one; paging shows Cake on page two; and after Cancel the placeholder is an error text area and the file accepts the delete. The other fixes going in with this do not get GUI coverage here. These are the failed-save and failed-delete paths, the cursor loop order and the export cleanup, and they probably need their own tests.